Several generated presenter factories, VoteDetailListPresenterFactory among them, have their last two providers mislabelled. The provider typed `c_2` is called the app manager and the one typed `g` is called the image loader, but it is the other way round. As a result the factory's fields and parameters, and its `create` method, read as if each object goes to the other's slot. The labels should match what each provider really supplies, and each presenter should get its image loader and app manager through the matching injector call. Callers that pass providers in the current order should keep working.

Right now the factory keeps six providers. The fifth, typed `a_2<c_2>`, is named `appManagerProvider`, and the sixth, typed `a_2<g>`, is named `imageLoaderProvider`. `get()` builds the presenter from the model and view providers. It then injects the error handler and the application, then calls `injectAppManager` with the `c_2`-typed provider and `injectImageLoader` with the `g`-typed one. The type names `c_2` and `g` are unclear on their own, so the names are the only guide to what each provider holds. Those names are swapped. In the project `c_2` is probably the image loader and `g` the app manager, which means anyone reading or wiring this factory is misled.

My fix is to rename, not reorder. The fifth parameter stays `a_2<c_2>` but becomes `imageLoaderProvider`, and the sixth stays `a_2<g>` but becomes `appManagerProvider`. I do this in the fields, the constructor, and the static `create`, whose comment promises the same argument order as the constructor. Because the types keep their positions, every existing caller that passes providers by position still compiles and passes the same objects. The other option the code suggests is to keep the names and swap the positional types. That would break every call site.

In `get()`, each injector call now takes the provider whose name matches it. `injectImageLoader` receives the `c_2` object, and `injectAppManager` receives the `g` object. I also list the image loader before the app manager, following the new field order. These are separate member injections, so the order probably does not matter, but I want to confirm that neither `injectImageLoader` nor `injectAppManager` relies on the other having run. I also need to check the parameter types of `injectAppManager` and `injectImageLoader` in `VoteDetailListPresenterInjector`. They must accept `g` and `c_2` respectively, and that injector may need the same correction. The same mislabelling appears in sibling factories such as `NotifyPresenterFactory`, `PendingStatusPresenterFactory` and `NotifyDetailPresenterFactory`. They get the same treatment so that every factory stays consistent.

A test should build the factory with distinct fake providers in the fifth and sixth positions and call `get()`. It should then assert that the presenter's image loader is the object from the `c_2` provider and its app manager is the object from the `g` provider. It should also check that `create` hands its arguments to the constructor in the same order.